In the server settings window, Insert adds a jar to the script's class path. On a script that uses ":" as its separator (a .sh script), this produces a broken class path. The inserted jar should be joined with the script's own separator, and Apply should write a well-formed, correctly quoted line.

Today the Insert handler takes the class path text and strips a trailing quote if there is one. It then appends ";" unless the text already ends with one, and it appends the chosen file plus a closing quote. Two things go wrong. A ":"-separated class path from a shell script ends up with a ";" mixed into it. The closing quote also doubles up, because rebuildFile already wraps the class path in quotes when it writes the script. So I join with cpSep, which presumably already holds the separator the loaded file uses; that still needs a quick look. I also stop adding the quote and leave quoting to rebuildFile. I'm not hardcoding ":" because Windows batch files use ";".

The existing check that skips the separator when the text already ends in one stays, now applied to cpSep. A test should load a .sh script with a quoted ":" class path, pick a jar in the file dialog, and press Apply. It should then assert the exact rewritten line: "target/classes:lib/a.jar:<jar path>" inside a single pair of quotes.